The QQ share branch of ChosenDetailActivity stores its platform in a variable named `wechat`, and the same copy-paste mislabelling appears in several other share and login paths. This misleads anyone reading or debugging the sharing code. Each platform variable should be named for the platform it actually holds.

In the QQ branch of the share handler, I fetch the platform with ShareSDK.getPlatform(QQ.NAME), attach a PlatformActionListener that logs under "QQ", and call share(qSp). The local variable holding that platform is still called `wechat`, probably left over from copying the WeChat branch. It does no harm at runtime, but anyone scanning the code would assume it shares to WeChat. Renaming it to `qq` costs nothing and fixes that.

I am renaming, not pulling these branches into a shared helper that takes a platform name. That would be a larger refactor, and the branches set different share parameters and listener behaviour. The same mislabel exists in the QQ, Dingding and SinaWeibo branches of several other classes, so I am renaming those too (`qq`, `dingding`, `weibo`) to keep things consistent. Behaviour does not change, so no new test is needed. The build only has to compile, with no stray references to the old name inside each block.